In the shipment customs list, editing a row and then scrolling, or deleting a row, can lose or misplace data. A pending edit can be dropped when a row is re-bound. A delete tap during a list refresh can act on an invalid position and crash. Edits should persist, and stray delete taps should do nothing.

Right now onBindViewHolder resets the text fields straight from the CustomsModel at the holder's adapter position. The edits probably reach the model through focus-change listeners on the EditTexts, and those listeners stay attached from the previous bind. If a field still has focus when the holder is recycled, setText runs before focus leaves, so the pending value is overwritten or written into the wrong model. Calling holder.itemView.clearFocus() at the top of the bind makes the old listener fire and commit against the model it was bound to, before anything is reset. I still need to check that those listeners actually read the model at commit time, and don't capture the new one.

In the delete listener, getAdapterPosition() can return NO_POSITION after notifyDataSetChanged(), for example on a quick double tap. Passing that to customs.remove would throw. I'll read the position once, return early on NO_POSITION, and only then remove the row, notify, and call onWeightChangedListener. Tests should cover two cases: a focused edit that survives scrolling, and a double-tapped delete that removes exactly one row without crashing.